The last parameter of saveTipWithSignature on ITransactionServicePost is named useSignatureIntaker, which says nothing about what the flag controls. The flag tells the method to ignore a duplicate transaction. The parameter and its doc comment should say that plainly, so callers pass the right value.

Right now ITransactionServicePost declares saveTipWithSignature as a suspending function. Its final Boolean, useSignatureIntaker, defaults to false, and the KDoc above it repeats that name. The name describes neither the behaviour nor the intent: the flag tells the save to ignore a duplicate transaction. I'm renaming the parameter to ignoreDuplicateTransaction and updating the comment to match. I'm keeping the type, its position and the false default, so callers that leave the flag out behave exactly as before. I'm choosing a rename over adding a second parameter, because a separate flag would duplicate meaning and leave the misleading name in place.

In Kotlin a parameter name matters to callers that pass it by name. Any call site that uses useSignatureIntaker = true probably needs updating, and I still need to check for those. Implementing classes may keep their own parameter names, but it's worth aligning them too, so named arguments don't resolve differently depending on the static type. A test should confirm that omitting the argument still behaves as false and that passing true by the new name compiles and reaches the implementation.